Several things on the TV player screen are out of step with what actually happens. When a download finishes, the file path saved for the song doesn't match the file name the downloader uses, so offline playback can't find the file. The mute button's saved state is the opposite of the real sound state. Turning repeat on also triggers the player's own repeat on top of the app's handling. After next or previous, "recently played" keeps recording the first track instead of the one now playing. All four should follow the actual state and the actual file.

When a download completes, TvActivity looks up the row by download id and saves a path built from DOWNLOAD_DIRECTORY, the song name and the MIME type. AppDownloadManager names the file with the song's id and the extension, so the saved path points at a file that never exists. I'll build the path from the model's getAlbumId() instead, since that is the id value the downloader uses. The comment calls it the song id. I still need to confirm in AppDownloadManager that it reads the same field and adds the same extension. Otherwise the two will drift apart again. The notification can keep using the song name, because that is only display text.

changeVolumeIcon has the pref backwards. When the stored "sound_mute" is true, it writes false but still mutes and shows the off icon. So the pref says unmuted while the stream is muted. Anything else that reads "sound_mute" would restore the wrong state. The fix keeps the flip but makes the action follow the value written. If the stored value is false, write true, mute, and show the off icon. Otherwise write false, unmute, and show ic_sp_low. I'm not swapping the icons. Only the condition and the written values change, so that state and behaviour agree.

In the repeat toggle, the branch that turns repeat on writes "is_song_repeated" true, sets the icons, and also calls mBinding.jcplayer.repeatSong(). The app keeps its own flag, and probably repeats the track itself based on it. The extra library call adds a second repeat mechanism that the off branch may not undo in the same way. I'm dropping that call so the pref is the single source of truth. I still need to check where "is_song_repeated" is read on completion, to be sure repeat still works without the library call.

onPreparedAudio sends getAddRecentlyPlayed with mMusicLibraryModel.getAlbumId(). That field holds whatever was last passed to startPlayListByJcPlayer, so after next or previous it is stale. The track actually being prepared is available through getCurrentAudioMusicLibraryModel(), which parses the current JcAudio. Using it there records the right track. One edge case: if that parse could return null, for example for a local track without stored model data, this would crash. That needs a look before relying on it.

Tests should pin down four things. A completed download saves DOWNLOAD_DIRECTORY plus "/", the id and the extension, e.g. "/42.mp3" for id 42 with mp3. Toggling mute from false stores true and mutes, and toggling again restores both. Enabling repeat only writes the pref and icons. After skipping to the next track, the recently-played call carries that track's id.